The IdxBiz208l service implementation cannot compile or be wired into Spring. Its imports point at a placeholder `unnamed` package instead of the real entity, DTO, mapper, service interface, List, MyBatis-Plus Page and Spring Service types. The imports should resolve to real classes so the module builds.

Right now every import in this service impl comes from `unnamed.*`. That covers BaseService, IIdxBiz208lService, IdxBiz208l, IdxBiz208lDto, IdxBiz208lMapper, List, Page and Service. None of these names refer to a real class, so the file will not build. The fix is to point each import at its proper home. The entity, DTO, mapper and service interface live under the module's entity, dto, mapper and service packages. List comes from java.util, Page from MyBatis-Plus's pagination plugin, Service from Spring's stereotype package, and BaseService from the project's `stubs` package. Its sibling impls, such as IdxBiz3yud, get the same treatment.

I only touch the imports here. The class body probably already extends BaseService and delegates correctly, but I still need to look at it. Some sibling impls also need an extends clause and real bodies in place of `return null`, and that work is separate from this file. The IdxBiz208l controller depends on this service's createWithModel and updateWithModel. So I should confirm those methods resolve, and that the `stubs` package actually provides BaseService with that generic shape. A compile of the module is the main check.